In the settlement fund item confirm dialog, tapping the first-term link fails when the dialog has no policy terms, because the code assumes at least one term exists. When there are no terms, the tap should do nothing, and the dialog should stay usable.

Right now `onClick` in `FirstTermClickListener` calls `NPSettlementFundItemConfirmDialog.getPolicyTerms(this.dialog).get(0)` with no check. It casts the result to `NXToyTerm` and builds the page URL from the base page server URL, "/term/", and `termID`. The existing comment even warns that the list must hold at least one entry or `get(0)` fails. So an empty terms list makes the click throw instead of being harmless. The fix is to return early when the list's size is below 1, before anything tries to read from it.

I could show a message or disable the link instead. But a silent no-op keeps the change local to this listener, and I don't know whether the view is even displayed when there are no terms. I'll update the comment to describe the new behavior.

I'm not adding a null check: `getPolicyTerms` probably returns a non-null list, but that still needs a look. A test should click with an empty list and expect no exception and no page opened. It should also click with one or more terms and expect the URL for the first term's ID.